The community feed screen misbehaves in several ways. Visitor accounts still fire a feed request the first time the screen becomes visible, and pulling down as a visitor leaves the refresh spinner running forever. Tapping the weather area at the top does nothing. Leaving the screen while the delayed restore of the main pager is pending can crash. A refresh also throws away the current page position before any reply comes back. Visitors should see no loading, the weather tap should work, the delayed restore should not crash, and paging should stay consistent.

Right now `onVisible` calls `requestDynamicsPage(TYPE_PULLREFRESH)` whenever `initStatus` is true, with no account check. The pull-down handler does check `UserPremissionUtils.isVisitUser()` before `presenter.loadData(1)`, so the screen is inconsistent. Visitors get a request on first visit but not on pull-down. On pull-down, nothing ever calls `mRefreshLayout.endRefreshing()`, which is why the spinner spins forever. I'll add the same visitor check to `onVisible`. In the visitor branch of the pull-down, I'll end the refresh directly. `initStatus` will then stay true for visitors, which is fine because `requestDynamicsPage` never runs for them.

The crash comes from the visibility handler. When the overlay hides, it starts a thread that sleeps and then calls `getActivity().runOnUiThread(...)`, and inside that casts `getActivity()` again. If the fragment detaches during the sleep, `getActivity()` returns null. I'll capture the activity in a final local before starting the thread and use it in both places. Holding that reference for the length of the sleep is acceptable. Setting visibility on a view of an activity that is already finishing is harmless, whereas a null dereference is not.

For paging, `requestDynamicsPage` currently sets `page = 1` for modes 1 and 2 before the request goes out. For mode 2, I'll leave `page` alone and just send 1 in the request. The reset then happens in the response handler's `TYPE_UPLOADREFRESH` branch, next to `endRefreshing()`. I'm inferring that this constant is the value 2, and I need to confirm it against the constants' definitions. The point is that `page` only moves when a reply actually comes back. If a refresh is fired and no reply arrives, a later load-more keeps using the page it had. The reset sits before the `code == 200` check, so any reply resets it, even a failure. That matches the old behaviour of always starting over on refresh. Mode 1 keeps its eager reset. I'll update the doc comment to describe the deferred reset.

The weather tap is simply missing from the click switch. I'll add a case for `R.id.rl_enjoy_life_top_query_weather` that calls `dealQueryWeather()`. I still need to confirm two things: that this view actually has the fragment set as its click listener, and that `dealQueryWeather` already exists and does what the top weather area expects.

For tests, I'd check the following:
- A visitor user causes no feed request when the fragment first becomes visible.
- A visitor pull-down ends refreshing immediately.
- Tapping the weather area invokes the weather query.
- A mode-2 request sends page 1 while the stored `page` is unchanged until the response, after which it is 1.
- Detaching the fragment during the delayed restore does not throw, and the pager still becomes visible on the captured activity.